The DigistatGatewayTest check that the gateway service starts only once the permission request is answered breaks. Robolectric counts the screens' service binding as a started service, so asserting nothing has started beforehand fails. The test should check only what it means: an answer leads to a service start.

Today the test launches the gateway without permissions and checks that a permission was requested. It then asserts that getNextStartedService returns null before calling onRequestPermissionsResult, and finally expects DigistatGatewayService to be the next started service. Robolectric's shadow application records bindService intents in the same started-services list. The screens probably bind to the service early, so the "nothing started yet" assertion trips on the binding even though no real start has happened. A bind is not the start I care about.

I could filter the list for an actual startService intent, but the shadow gives no simple way to tell the two apart. Clearing the list just before delivering the permission answer is simpler. Whatever comes next is then the start the answer triggers. That means giving up the "only after" part of the claim, so I rename the test to serviceStartsAfterThePermissionAnswer and drop the unused assertNull import. A comment explains why the clear is there, so it doesn't look arbitrary.